The logging helper's API is moving from a shared singleton (`Logger2.shared.report` / `Logger2.shared.log`) to calls made directly on `Logger2`, with error reporting renamed to `recordError`. `RcuEvent`'s `connected` field is also being renamed to `isConnected` to match Kotlin boolean naming. `EdidJsonCodec` still uses the old names and has to follow so the project compiles. Its parsing behaviour and reported messages must not change.

EdidJsonCodec currently reaches the logger through `Logger2.shared`. It calls `report` in three places: when a JSON-looking value fails to parse, when an EDID hex string has odd length after whitespace is stripped, and when non-hex characters raise a NumberFormatException. It calls `log` once, when the EDID input is empty or the literal "null". The logger now exposes these calls directly on `Logger2`, and `report` has become `recordError`. I only swap call targets. Every exception type and message text stays exactly as it is, including the choice to wrap the failure in a fresh NumberFormatException instead of passing the original one along. The early `return null` paths also stay where they are.

The RcuEvent constructor parameter becomes `isConnected`. The JSON key being read stays "connected", so the wire format is unchanged; only the Kotlin property name moves. Other callers that read `event.connected` probably need the same rename, and I still have to check that across the project, along with any remaining `Logger2.shared` uses. Tests should cover three things. First, "true"/"false" strings in the connected key land in `isConnected`, while other strings give null through `toBooleanStrictOrNull`. Second, empty, "null", odd-length and non-hex EDID inputs each return null and trigger the matching logger call. Third, a valid hex string still decodes, with FF giving -1.